The all-photos screen opened from the Progress tab's "see all" link has a toolbar whose left button does nothing visible. It has a click listener that goes back, but no back arrow is drawn, so users have no way to see how to leave. The same gap exists on the forgot-password and reset-password pages. Each of these toolbars should show a back arrow, and tapping it should leave the page.

Right now `AllPhotoFragment` calls `setLeftImageButtonOnClickListener(view -> navigateBack())` on its custom toolbar. That wires up a tap handler but never gives the left button an image, so the arrow probably doesn't render and the tap target is invisible. `ForgottenPasswordFragment` and `ResetPasswordFragment` do the same thing. The fix is to use the toolbar's `setLeftImageButton(R.drawable.ic_back, …)`, which sets the drawable and the listener in one call. That beats setting an icon in each layout because it keeps icon and action together at the one spot where the toolbar is configured. Each fragment then needs the `R` import.

The current test builds `AllPhotoActivity` directly with no intent. That skips the real entry point. I'll reach it from `MainActivity` on the Progress tab instead: wait for `see_all_tv` to be shown, tap it, and build the activity from the next started intent. It should still list two photos. It then has to pin that `left_image_button` is actually seen, not just present, and that tapping it finishes the screen. Judging whether the arrow is drawn depends on real rendering, so the test needs native graphics mode and a fixed screen size (`w360dp-h800dp`). Otherwise the visibility check means little.